When the SDK applies remote settings, it builds a new JSON parser for every entry in the settings object, even though one parser can handle all of them. This wastes allocations on each settings fetch. The settings should still be applied exactly as they are today, just without creating a parser per key.

In `onNext` for the settings request, the code loops over every entry in the returned `JsonObject`. For each entry it looks up the matching public static field on `BaseInfo` with `getField`. If the value is not JSON null, it calls `new Gson().fromJson(...)` with the field's type and assigns the result reflectively. A fresh `Gson` is constructed per key. Gson instances are reusable across calls, so this is pure overhead that grows with the number of settings.

I'll create one `Gson` before the loop and reuse it inside. That changes only allocation, not behaviour. Null values are still skipped, and unknown keys and conversion failures are still caught per entry and logged as skipped. I'm not reaching for a shared static instance, because keeping it local to the callback is the smallest change. A test should feed a settings object with a valid field, a null value and an unknown key. It should check that the valid field is set, the null-valued one is left as it was, and the loop still runs to the end.